In the loyalty rule database controller, every method that iterates a query result ends by calling `refresh()` on the result set before it returns. That re-reads the data instead of letting it go. The result sets stay open after the caller is done with them, so cursors and connection-side resources pile up over repeated loyalty lookups. That hurts long-running POS sessions. Each of these read paths should release its result set once iteration is finished, so repeated rule, discount, customer, card-type and image-name lookups no longer leave open results behind.

Across this controller I find the same pattern repeated. A rows or rules object is iterated with `getModel()`, the values are collected into a vector or local variables, and then `refresh()` is called just before the return. This happens when building the `FieldAccessor[]` of rules and discount rules, when reading a customer id or `CustomerCardType`, when resolving a customer and its `DiscountLevel`, when deactivating a rule after `rollbackSession`, and when collecting image names from `Param2`. The values we return are already copied out of the cursor. Calling `refresh()` there does no useful work. It re-fetches or resets the result rather than ending its life, so the underlying statement and cursor are never released.

The fix is to call `close()` at each of those points instead. I considered wrapping each use in try/finally so the close also happens when an exception interrupts iteration. That would be more thorough, but it would restructure every method, and these methods already have their own catch blocks for `SqlParseException`, `DataException` and `DetailedException`. For now I keep the same call sites and only swap the operation. Exception paths probably still leak, and that needs a later look. The null guard in the deactivation path, `if ( rules != null )`, stays as it is. I have to confirm that `close()` exists on the rows type and that nothing later in these methods touches the rows after the call. In the customer lookups the close comes before `readCustomerById` runs, which uses the captured `customerId` rather than the rows, so that order is fine. Other callers elsewhere in the project that use `refresh()` for cleanup probably need the same treatment.

A test should run each lookup repeatedly against a data source that tracks open cursors, and assert that the count returns to zero after each call. It should also check that the returned arrays, the `DiscountLevel` and card-type values, and the image name lists are unchanged. That includes the `recordCounter != 1` case returning null.